Sharing a non-diaoyukanpiao page from the in-app web view builds a share link that places the raw page URL after `&data=`. When that URL carries its own query string, the `&` and `?` characters break the link's parameters. Shared links should keep the page URL intact, and the share test should check for that.

The web view fragment builds its share link by joining the share endpoint with `type`, `data` and `ex`, and it puts `currentUrl` in as is. The test in WeatherFindJobTest follows that behaviour: it asserts the link contains `"&data=" + url + "&"` and that the part after `&data=` has no plain `/share/` in it. Once the fragment encodes the data value, which I plan so that an embedded `&` or `?` can't break the outer query, that assertion no longer holds. So the test has to expect `URLEncoder.encode(url)` between `&data=` and the next `&`. The "no nested share link" check also has to search for the encoded form of `/share/`, or it would pass no matter what.

I'm using the same one-argument `URLEncoder.encode` the fragment uses, so both sides encode the same way. The assertion on the `type` stored in the `shares` table stays as it is.